The XML importers register and look up imported entities through inconsistent APIs. Some call `cache.register`/`cache.find`. Others call `EntityRegistry` with `register`, `find`, `lookup` or `findEntity`. The importers should share one consistent id-to-object cache API so they are easier to read and maintain, and so cross-references resolve the same way everywhere.

In the project-folder importer, the first pass creates each `TWProjectFolder`, registers it under "TWProjectFolder" with its exported id via `cache.register`, and saves it. The second pass reads "Id" again, fetches the bean with `cache.find`, resolves the optional "parent" reference through the same cache, and saves again. The logic is fine. The problem is that the importers disagree on the API: elsewhere `EntityRegistry` is used with `register`, `find`, `lookup` or `findEntity`. I'm standardising every importer on `cache.putObject` and `cache.getObject`, keeping the key strings and argument order unchanged.

This is a pure rename, so behaviour must not change. A parent that was never registered should still set the parent to whatever the lookup returns for an unknown id, which is probably null. The cache class itself has to offer `putObject`/`getObject`, and the leftover `EntityRegistry` calls need removing across the other importers. A test should import a folder tree whose child references a parent by exported id and check that the link survives.